The pin-code repeat fragment no longer compiles against the reorganised modules. Its compose helper, navigation extensions, settings action and pin external-action type have moved to new packages. Its store is also injected as a raw JetpackStatefulStore, with no type information. The fragment should build again with the same behaviour, using the current locations and a properly typed store, matching what the other fragments already do.

Today DorsaVoCodeFragment imports composeView from compose, navigateTo and popBackStackSafely from extensions, MySettingsAction from app.navigation2, and DorsaVoCodeExternalAction from the pincode controller package. Those locations are gone after the module reshuffle. composeView now lives in ui, and the navigation helpers live in app.extensions. The settings action is now ActionGlobalMySettings in navigation2, and the pin external events are PinSettingsEvent in app.pin. The viewModel property is declared as a bare JetpackStatefulStore injected from the lifecycle scope. That does not carry the store's action, state and error types.

I am aliasing the moved classes back to their old names, MySettingsAction and DorsaVoCodeExternalAction. That keeps the fragment's call sites untouched, so for the moved classes I change imports rather than renaming every call site. The store gets its three type arguments: PinEntryEvent, DorsaVoCodeState and PinErrorEvent. That mirrors CommentsFragment, which now uses JetpackStatefulStore<Action, CommentsState, CommentAction>. I still need to check that the Koin scope definition provides the store with these same type arguments. Generics are erased at runtime, so a mismatch would not show up at injection but later, as a ClassCastException. A test should open the fragment and check that the store resolves. It should also check that the settings navigation and back pop still work.